The capture-retry code in app.camera.tasks refers to CameraX impl types through meaningless names: B0_2, G0_2 and b0_2. Anyone reading TakePictureController, its Pipeline or the retry listener has to guess what each type means. These references should use the real CameraX names (session config, stream spec, image-capture config) so the code reads clearly. Behaviour must not change.

TakePictureController keeps a streamSpec field typed as G0_2. Its createPipeline takes a b0_2 config and a G0_2 stream spec. The nested Pipeline stores these and its build() returns a new B0_2. From how they are used, B0_2 is the session config that gets built and passed to the session. G0_2 is the stream spec. b0_2 is the image-capture config that currentConfig is cast to. I am renaming the imports and every use to SessionConfig, StreamSpec and ImageCaptureConfig. The bodies stay as they are: the constructor assignments and build() still just create a new instance. I am not adding wrapper types or aliases, because that would leave the opaque names in place underneath.

The rename has to be done in every place at once, or nothing compiles. RetryRequestListener implements the nested listener interface and receives an error type, both now nested under SessionConfig. It also casts owner.currentConfig to the config type and reads owner.streamSpec. The nested members keep their short names, d_2 and g_2, for now. The listener's test builds currentConfig with the config constructor and needs the new name too. Other users of these impl types probably exist and still need a look. The existing retry test should pass with only the config constructor renamed, which confirms the rebuild-and-resume path after a session error behaves as before.